The composable entry point that builds the lazy column of cards names its parameters in a misleading way. The fragment is called `component` and the integer of change bits is called `runTask`, which suggests a task to run rather than recomposition flags. Readers of this and the sibling card, demo and login composables need to see what each parameter really is. Behaviour should stay exactly the same.

`composeLazyColumnCards` takes the fragment, a `Composer` and an int. It opens a restart group and forces composition when bit 1 of that int is set or when the composer is not skipping. In that case it builds a fresh list from `ListFactory`; otherwise it calls `skipToGroupEnd`. At the end it installs a `CardListComposable` as the restart block with the same two values. The int is a set of changed flags, but it is called `runTask`, and the fragment is called `component`, so the comments that explain the bit test read oddly. I'll rename them to `fragment` and `changed`, and reword the comments to speak of "changed flags" when the method is re-run.

I'm renaming instead of restructuring because the logic is correct and the same as in the expandable and demo fragments. The expandable, demo and login composables get the same parameter renames so the naming stays consistent. In the login one, `obs`/`obs1` probably become `username`/`password`. This is a purely local rename: the method signature's types, the group key, the bit test and the arguments passed to `CardListComposable` stay the same. No tests for changed behaviour are needed. A check that the file compiles, plus a look for any lingering references to the old names, is enough.